The buses schedule test stops at showing a subscription in the profile's subscriptions list. Nothing checks what a rider can do with that subscription afterwards. The test should go further. A subscribed schedule should open on its route map, and the map should move from its country-wide starting view to the route's stops in Bengaluru. From that screen the rider should be able to unsubscribe, after confirming. The screen should then close, and the server should no longer keep the subscription. Without this, breakage in the manage-and-cancel half of the subscription flow goes unnoticed.

The test in BusesScheduleTest currently finds a bus from a stop to the office in the drawer's Subscribe Schedules flow and subscribes to it from its route map. It then opens the profile's subscriptions, waits until "KA01CD5678" appears, and asserts that the "Koramangala - Tech Park\n08:15:00 To 09:00:00" entry is shown. The test ends there. The reverse path is untested: opening an existing subscription and cancelling it. So a regression in the subscription list's click handling, in the route map's camera, or in unsubscribing would slip through.

I'll extend the same test rather than add a new one, because a subscription already exists at that point and the fake server's store already holds it. I click the first row of subscribed_schedules_list with performItemClick. Then I take the next activity with CabSteps.openNext and cast it to ScheduleViewActivity. To check the map I use CabSteps.fragment to get the ScheduleViewFragment, find the SupportMapFragment under map_fragment in its child fragment manager, and capture the GoogleMap through getMapAsync. The map probably starts framed on all of India, so I await a camera target latitude within 0.1 of 12.9. That only passes once the camera has moved to the Bengaluru stops.

To unsubscribe I click tv_unsubscribe, then click m6 on the dialog that ShadowDialog.getLatestDialog returns. The meaning of m6 is unclear from its name, so I need to confirm it is the confirm button in that dialog's layout. Everything that happens asynchronously goes through SignedInStart.await: the map callback, the camera move, and the activity finishing. This keeps the test from depending on timing. Finally I assert that store.table("subscriptions") is empty, which proves the server actually dropped the record and not just that the screen closed. I also update the class doc comment to describe the extended flow.